The drag-reorder drop listener no longer builds: it still declares the profile manager's list as ArrayList and reads CoreApp.sRandom, but both of those have changed elsewhere. Reordering profiles by dragging must compile again and behave as before.

The drop listener takes profilesLock, bounds-checks from and to against the list size, and requires from != to. It then removes the profile at from, inserts it at to, and records a flag. Outside the lock it calls saveProfileList(null), but only when a real move happened. Two references have gone stale. profileManager.profiles is probably typed as List now rather than ArrayList, so assigning it to an ArrayList local fails. The static Random on CoreApp is now called random, as the other files that read CoreApp.random show, so sRandom no longer resolves.

The smallest fix is to switch both locals to List, swap the import from ArrayList to List, and read CoreApp.random. Casting back to ArrayList would also compile, but it depends on the concrete type, so I won't do that. The locking, the bounds checks and the save-only-after-a-move rule all stay as they are. A test should show that a valid drag moves one profile and saves once, while out-of-range or same-index drops change nothing and do not save.